The DAO query method that reads agreement rows into PeAppAgreementModel objects names its result list after its type, arrayList. That name says nothing about what the list holds, and it differs from how we want these mapping loops to read across the DAO and model classes. Rename it to describe its contents. Behaviour must not change: same rows, same order, same null handling, and the cursor is still always closed.

The method looks up each column index with getColumnIndexOrThrow. It then allocates a list sized to cursor.getCount() and fills one PeAppAgreementModel per row, mapping SQL NULL to null fields. It returns that list from inside a try, with cursor.close() in the finally. The only problem is the local name arrayList, which repeats the declared type instead of saying what the list is. I'm renaming it to items at the declaration, at the add call in the loop and at the return, and nothing else. I'm keeping the existing comments about empty tables and null mapping as they are, since they still hold. I'm not reaching for something more specific like agreements, because the sibling DAO loops for ApkSearchItem and AppSearchItem use items in the same pattern. The comparators in the model classes get the same treatment, with their casted argument renamed to other.

All three references have to move together, or the method won't compile. Missing one fails at build time, not silently. No new test is needed beyond the existing query tests still passing. They should confirm that an empty table gives an empty list, that nullable columns come back null, and that the cursor is closed.